The teaser view holders still use Java-style getter functions and deprecated Kotlin calls. Newer Kotlin and AndroidX versions warn about or reject these: `toUpperCase()` is deprecated, and animator listener overrides with nullable parameters no longer match. We want the base teaser view holder and its subclasses to use idiomatic Kotlin so the module builds cleanly on the updated toolchain, with behaviour unchanged.

Today `TeaserViewHolder` declares an abstract `getTitleView()` function. `bindTitle` calls it once into a local `titleView`, then sets the text and hands it to `bindTitleColor` and `bindTitleLive`. I want an abstract `titleView` property instead. The local variable then goes away, since the property name is the same and the calls below still read naturally. Every subclass has to change its override. `TeaserVideoViewHolder` becomes a getter-backed property that still looks up the `LiveTextView` by `R.id.teaserTitle` on each access, so nothing gets cached. Other subclasses probably override `getTitleView()` too and need the same edit.

In `bindTeaserLabel`, `toUpperCase()` appears twice and both become `uppercase()`. One difference to keep in mind: `uppercase()` uses the invariant locale, while `toUpperCase()` used the default locale. That should not matter for the label text, but it is a subtle behaviour change. Elsewhere, `isLandscape()` calls become property reads, and the `BreakingNewsLabel` animator callbacks take a non-null `Animator`. Tests should pin down that the title text, label text, colours and live state render as before.